The recipe list adapters in several screens are declared as adapters of String, but they are fed lists of PageClass objects through a raw List. The item class also carries a meaningless type parameter. The adapters should be typed to the objects they actually hold, so the compiler checks them and the unchecked warnings go away.

Right now SimpleRecipesList in OtherApps extends ArrayAdapter<String>, while its constructor takes a raw List and passes it to super. The list holds PageClass entries, which supply the row name through toString. This compiles only because the raw type skips the check. Any getItem call returns a value typed as String that is really a PageClass, so the code would probably need casts and could fail at runtime. PageClass is declared with a type parameter that is also named PageClass. That parameter is never used, and inside the class body it hides the class's own name, which makes the code confusing.

My fix is to drop the bogus parameter and make the adapter ArrayAdapter<PageClass> with a List<PageClass> constructor argument. Adding casts at each call site would only hide the mismatch, so I am not doing that. The same pattern exists in FavRecipes, OpenRecipeCat, AllPakistaniCookingRecipes and CookingRecipesCat, so I am fixing all of them together. The callers that build the lists, and any getItem use in getView, still need a look to confirm they declare List<PageClass> and not raw or String types. Behaviour should not change. Each row should show the same titles as before, which is worth a manual check of each screen.